The tree-select correction screen's binding names its views by position or by a generic widget type: dictTextFirst, dictTextSecond, dictTextThird, btnSelect, recyclerView, recyclerSecond, tvTitle and etSearch. Nobody reading the activity or the binding can tell which view is the name filter, which is the ID-card filter, which shows the selected organisation, or what the button does. The setter for the activity variable also carries a long, screen-specific name. The views and the setter should have names that say what each one is for. The binding must behave exactly as it does now.

The concrete binding takes its views from the bindings array, clears their tags, and registers the included toolbar binding. It then wires everything in executeBindings. On a full rebind, meaning the 0x40 bit, btnSelect gets mCallback1 through bindClick, dictTextFirst gets dictViewListener, dictTextSecond gets secondDictViewListener, and the radio group gets its listener. After that, dictTextFirst is bound to the name keyword under mask 0x64 and dictTextSecond to the ID-card keyword under 0x62. dictTextThird is not bound to a dictionary code at all. Under 0x61 it receives the selected organisation's name through setText. setVariable accepts only id 47 and routes it to setTreeSelectActivity.

The trouble is entirely in naming. "First", "second" and "third" say nothing about what each view holds. The third view behaves differently from the other two: it displays an org name rather than a dict code. The button's name says "select", but what it does depends on whatever mCallback1 dispatches to. I will call it resetButton, and I need to confirm in the activity's click handler that reset really is its role. The base class's tvTitle is a TextView that I am naming submitButton. That is probably how the layout uses it, but I need to check it against the layout before I commit to the name. The two recycler views become selectedList and treeList, and etSearch becomes searchEdit.

I will rename the public fields and the abstract setter in the base binding, and make the matching changes in the concrete class: the tag clearing, the listener wiring, the bindCode calls and the setText call. I am not touching the dirty-flag masks, the variable id 47, or the protected treeSelectActivity field, so rebinding behaves exactly as before. The alternative would be to add the new names as aliases next to the old ones. That would leave two names for every view and keep the confusion alive, so a straight rename is cleaner. The setter becomes setActivity. I need to check that this name does not clash with anything in ViewDataBinding or in the project's own binding base classes.

Callers are what has to move with the rename. The tree-select activity almost certainly calls setTreeSelectActivity and reaches into fields such as dictTextFirst or recyclerSecond. Every one of those uses has to follow the new names. The layout's view ids probably also need to agree with the binding's field names so the two stay consistent, and that still needs a look. I also need to check any xml data variable declaration. The setVariable path keeps id 47, so code that binds through the generic setVariable is unaffected.

There are a few edge cases to guard. The parameter in the setter is still spelled TreeSelectActivity and the field is still treeSelectActivity. That is harmless, but it no longer mirrors the method name. I will leave the field alone, because the getter and the @Bindable annotation depend on it. The comment in setVariable that refers to the setter has to name setActivity so it stays truthful. Visibility handling for the three layouts is keyed on kind and the activity bits and is not affected.

A test should confirm the following behaviour:
- setVariable(47, activity) returns true and stores the activity.
- Any other id returns false.
- After executing pending bindings, the name and ID-card dictionary views carry their listeners and the keyword codes.
- The org view shows the selected organisation's name.
- A click on the reset button reaches the same callback as before.
- The screen still compiles against the renamed fields and the renamed setter.